PushBindRequest uses its own dedicated parser even though the push-bind response carries nothing the app reads. This adds a parser class that exists only for one request. The request should be handled like other requests whose reply body does not matter, so the codebase stays smaller and consistent.

Right now PushBindRequest overrides createHandler to return a new PushBindParser, a parser dedicated to this one call. As far as I can tell, the caller only cares whether the bind succeeded, not about any payload. So a bespoke parser is probably dead weight. The project already has a generic EmptyResponseParser meant for replies whose body can be ignored, and switching to it removes a one-off class. I could instead keep PushBindParser and trim it down, but that still leaves a near-duplicate of the generic parser in the tree.

Before I remove PushBindParser I still need to confirm that nothing reads fields it used to populate. The import changes accordingly, and the old parser file should go once no other code refers to it. A test should pin down that a normal bind response still counts as success through EmptyResponseParser, and that error status codes still surface the way they did before.